Tariff search links handled by openTariffAction still go through an older tariff search request type. The search screen, the navigation entry and the location resolver now all work with TariffSearchFilter. The link handling should read the same filter, so that incomplete links and auto-started searches behave as they do elsewhere. openTariffAction should also be callable as a plain static method from Java.

Today, for a tariff search link, openTariffAction builds a TariffSearchRequest from the content after its first 13 characters. If isIncomplete is true and hasDefaults is false, it shows the haf_error_caption toast and returns false. If isIncomplete is true and hasDefaults is also true, it resets the navigator stack when resetStack is set and later starts a LocationResolveRunnable on a thread, fed with TariffSearchParams(request.params). LocationResolveRunnable and TariffSearchScreen now take TariffSearchFilter, and the navigation action imports TariffSearchFilter under the alias TariffSearchRequest. I do the same here, so the local name stays and the body barely changes.

The filter's vocabulary differs, so the checks have to be mapped. The filter's start flag takes the place of isIncomplete. canSearch takes the place of hasDefaults, and it counts start and destination as usable when each is either given by the filter or hidden. searchParams feeds TariffSearchParams, so the link path and the screen seed their parameters from the same map.

I keep the toast-and-return-false branch exactly as it is. I add @JvmStatic to openTariffAction, probably because Java callers need a static call instead of going through INSTANCE.

A test should cover three cases. A link with start set and no usable start or destination gives the toast and false. A link with start set and canSearch true resets the stack when asked and runs the resolver with the filter's parameters. A hidden field should count as provided.